RuleSetBuilder4 cannot be used where the rest of the code now expects it. Its `first` field is still typed with the older rule-config builder and read-view types, while `RuleConfig2` and its neighbours have moved to `SettingsBuilder2` and `RuleConfigOrBuilder3`. It also lacks the numbered accessor names that the `RuleSetOrBuilder3` read view declares. Code that reads a rule set through that view therefore cannot accept this builder, and nested builder calls return the wrong type. The builder should fit the updated types and answer the interface's numbered accessors with the same values its named accessors return.

Today the builder keeps `first` either as a plain `RuleConfig2` value or, once `getFirstFieldBuilder` has run, inside a `SingleFieldBuilder` typed with `RuleConfigBuilder` and `RuleConfigOrBuilder`. `setFirst` takes a `RuleConfigBuilder` and builds it right away. `getFirstBuilder` sets bit 0 (mask 1) and calls `onChanged()` before it hands out the nested builder. `getFirstOrBuilder` returns the field builder's message-or-builder when one exists, and `first` otherwise. The `second` and `items` fields have their own named accessors, `hasSecond`, `getSecond`, `getItemsList` and so on.

The problem is a type mismatch. The surrounding code now works with `SettingsBuilder2` as the builder for `RuleConfig2` and `RuleConfigOrBuilder3` as its read view. The read interface for a rule set, probably `RuleSetOrBuilder3`, names its accessors by position (`hasField1`, `getField5Count` and so on), not by `first`, `second` and `items`. Until the builder's types line up, nothing that depends on the new interfaces compiles against it.

I will change the second and third type arguments of the `SingleFieldBuilder` together in the field and in `getFirstFieldBuilder`. I will do the same in the `setFirst` parameter, the return type and cast of `getFirstBuilder`, and the return type and cast of `getFirstOrBuilder`. For the numbered names I will add thin methods that only delegate to the existing named accessors rather than reading `first`, `firstBuilder` or `bitField0` again. This matters because `getFirstFieldBuilder` nulls `first` once the field builder exists, so the named accessors are the only place that knows which source holds the value. A second copy of that logic could drift from it. The mapping is 1 and 2 to `first` (value and or-builder), 3 and 4 to `second`, and 5 to the `items` list with its count, index and or-builder forms.

The mapping has to respect one edge case. `getField2` must go to `getFirstOrBuilder`, not to `getFirstBuilder`, because the latter marks `first` as present and fires `onChanged()`. A read-only view must not have that side effect. `getFirstOrBuilder` returns `this.first` directly, so `RuleConfig2` must implement `RuleConfigOrBuilder3`, and `SettingsBuilder2` must be what `RuleConfig2` produces as its builder. Both still need a look in those classes. Any caller that passes a `RuleConfigBuilder` to `setFirst` or keeps the result of `getFirstBuilder` in that type has to move to the new type. The `implements` clause on this class probably needs to name the new interface as well.

A test should check that each numbered accessor returns the same result as its named counterpart. It should do so both before and after `getFirstBuilder` has been called, so it covers both the plain value and the field-builder path. It should confirm that calling `getField2` on a fresh builder leaves `hasField1` false. It should exercise `getField5(int)` and `getField5OrBuilder(int)` against a list of several items. It should also confirm that changing a builder after passing it to `setFirst` does not change `getField1`.